The viewer widgets call several helper APIs that have been given different names in different places. One logging helper is reached as ErrorLog.report in some files and ErrorLogger.report in others. Adding a component to a box panel is place in some widgets and append in others. Making a sub-panel is addSection in one spot, addBox in another and addPanel elsewhere. The panel change callback is stateChanged in some classes and onStateChanged in others. I want one consistent set of names across the widgets, starting with the JavaSeis viewer tabbed pane, so that the code builds against a single API and reads the same everywhere.

Today JavaSeisViewerWidget lays out its panels through BoxPanel.place. That covers headerPane in the left panel, the three label and combo pairs in the f1, f2 and f3 sub-panels, and the scroll panes around dataTable, firstTable and secondTable. Every method catches Exception and hands it to ErrorLog.report. The class also implements the panel change callback as stateChanged(Object source, Object mode). The methods themselves are fine. The trouble is that other widgets spell the same operations differently: append in one place, addBox and addSection in others, ErrorLogger.report, and onStateChanged. Callers therefore cannot rely on one vocabulary.

The target vocabulary is the one I am standardising on across these widgets. Logging becomes ErrorLogger.log. Adding a component to a BoxPanel becomes addComponent(component, weight), and sub-panels come from addPanel. The change callback becomes onChange(source, arg), which matches the name the notifier calls when it fires a change to each listener. I am not adding delegating aliases for the old names. Aliases would let the inconsistency linger, and every caller is being updated anyway. This file already uses addPanel for its sub-panels, so those calls stay as they are.

The rename of stateChanged to onChange is the one that can bite. The method carries @Override, so if the interface method is renamed and this one is not, the compiler reports it. That is good, because otherwise the callback could silently never fire. It only works if the listener interface declares onChange, and that interface still needs a look. The weights and spacing arguments stay exactly as they are: 10 for the header pane and scroll panes, 0 for the labels, 4 for the combos. Layout should therefore not change at all.

Other files use the old names too. DelayTimeModelProfileWidget and the panels that call append, addBox and onStateChanged need the same treatment. BoxPanel itself needs addComponent and addPanel, and the logger needs log. Any remaining references to ErrorLog, place, append, addSection, addBox, report, stateChanged or onStateChanged should be swept, probably with a project-wide search. I can already see one append( tablePanel, 10 ) call that will need a decision, since the other calls in that constructor are being moved to addComponent.

Behaviour inside the catch blocks should be unchanged. Exceptions are still swallowed and logged, and the methods that return a component still return null on failure. I should check that ErrorLogger.log accepts the same argument type that ErrorLog.report did. I should also confirm that nothing relied on a different side effect, such as a dialog, from the old logger.

For testing, a build is the first check: unresolved names will surface immediately. Beyond that, a test should register the widget with a change notifier, fire a change, and assert that onChange runs and triggers a table refresh. That pins down the listener rename. A layout test can also confirm that the panels still contain the same components in the same order after construction.